Calls into DefaultHttpManager pass the request method as a bare number: 1 for GET and 2 for POST. A reader cannot tell which method a call uses without checking the manager. Callers such as the fans-by-id lookup in UserDataImpl should name the method they mean, so mistakes are easy to spot.

Right now UserDataImpl queries fans by id by calling callForJsonData with a literal 1 as the first argument. That 1 probably means GET, but nothing at the call site says so. The same pattern appears across modules: tab configs, TV lists, rankings, the home menu, and the presenters that post with 2. I want one shared place that names the methods, so I am adding HttpConsts in the base http package with HTTP_GET and HTTP_POST. That keeps the manager's int-based signature, so callers outside this sweep still compile. Changing the parameter to an enum would be stricter, but it would ripple into every caller and the manager at once.

The main risk is a value mismatch. HTTP_GET must equal the 1 the manager already expects, and HTTP_POST must equal 2. Otherwise this lookup quietly switches methods. A simple test should assert those two values. I should also search for any remaining literal method arguments.